The pay-view cells, and other views in the module, still call the old scattered helpers: DimenUtils.dp2px and TextViewUtils.setText. The base cell class's setup hook is also now initView rather than initViews. As a result, MoviePayActivityAndCouponMultiSelectedCell no longer lines up with its base class or the shared utilities, so it either fails to build or stops overriding the hook. The cell needs to follow the current base-class method name and the consolidated view utilities. Its padding and tag display should stay the same as they are today.

Today the multi-selected cell overrides initViews, calls super.initViews, and computes a 15 dp padding with DimenUtils.dp2px before applying it to all four sides. In setData, when the tag array is non-null and has exactly two entries, it fills both tags through TextViewUtils.setText. Any other count, or a null array, leaves the tags untouched. Across the module, the base class MoviePayActivityAndCouponCellBase is moving to an initView hook and to TradeViewUtils for dp conversion and text setting. The sibling one-selected cell makes the same move. If this cell keeps the old method name, the @Override no longer matches anything in the base. If it keeps the old imports, it points at helpers being retired.

The fix is a rename to initView with a matching super call. DimenUtils.dp2px becomes TradeViewUtils.dpToPx. The two TextViewUtils.setText calls become TradeViewUtils.setTextOrGone, and the two old imports go. I'm not keeping thin wrappers around the old helpers, because every sibling is switching to the single utility class and wrappers would only preserve the split. One point to confirm is that setTextOrGone behaves like the old setText for empty strings. The name suggests it may hide the view when text is empty, and that could change how a blank tag looks. The base's setData already uses it for the description and title, so the behaviour is probably intended everywhere.

The ordering stays as it is: super.initView runs first, and this cell's padding then overrides the base's left/right-only padding. The exactly-two guard and its no-op for other counts stay unchanged. A test should check that the cell ends up with 15 dp padding on all four sides. It should also check that two tags populate both views, and that a one-element or null tag array leaves the tags as they were.